Booking baggage models such as BookingSegmentBaggageAllowance do not set up their object context when Realm builds one as a managed proxy, even though the proxy's constructor expects it. Managed instances should get their context first, so these models load correctly in the booking Realm.

Right now BookingSegmentBaggageAllowance is an open Kotlin class. It extends RealmObject, implements Serializable and the generated proxy interface, and takes every field as a constructor parameter with a default. It has no init logic at all. When Realm subclasses it as a managed proxy, the parent constructor runs first, and the property defaults are assigned before the proxy has its object context. The proxy's constructor expects that context to be in place before anything else. My fix is an init block that checks whether `this is RealmObjectProxy` and, if so, calls `realm$injectObjectContext()` right away. Plain unmanaged instances built from Gson or by hand skip it, because they are not proxies.

I keep this inside each model and do not change the proxies, and I apply the same block to DisplayDetails, BookingSegPaxBagTag, BaggageItem and BookingSegmentBaggageAllowanceDetail so they all behave alike. The booking test configuration should also register BookingRealmModule next to the default module. A test should read a managed BookingSegmentBaggageAllowance back from Realm. It should also check that an unmanaged instance keeps its defaults, such as isSharedWaiverBaggageUnitWrong being false.